On the Huawei pick-up store map, the card list under the map stays empty, although the markers appear. On the Google map, the same list shows the stores being drawn. A user on a Huawei device therefore cannot browse stores as cards, choose one as the pick-up point, open its detail, mark it as a favourite, or tap a card to focus it on the map. Tapping a marker also does not bring that store's card into view. The Huawei map should match the Google map's card list and its interactions.

Right now the Huawei map fragment observes `viewModel.storeLoadState` and only calls `updateStoreMarkers`. The pick-point stream rebuilds markers in the same way, and whichever emits last wins. The `selectedCard` observer only updates the marker icon. Nothing ever feeds `binding.pickUpStoreCardListView`. The view exists in the layout and the class is already imported, but it never receives a list or a click listener. So the cause is simple: the wiring that the Google map has was never added here.

I'll put it in the `storeLoadState` observer. The card list should show the same stores the markers show. I give it `setOnStoreClickListener(this::handleClickAction, viewModel.isLoggedIn2())` and then `setStoreList(stores.orEmpty())`, because the state can be null. I'm not feeding it from `pickPointLoadState`. The card list should stay the store list, even when pick points redraw the markers. The binding field has to be cast to `PickUpStoreCardListView`, which is a little odd, so I'll cast it at each use. Setting the listener on every emission is cheap, and it picks up the current login state each time.

For the reverse direction, the `selectedCard` observer should call `scrollToCard(it.first)` when the selection is non-null. A tapped marker then brings its card into view. A null selection (a cleared one) should do nothing.

The click handler branches on the event type. `OnPickUpStoreClick` runs `StoreCardCompanyHandler` inside `pickupStoreViewModel.launchInScopeWithDefaults`, which selects the store and switches company first when needed. `OnStoreInfoClick` builds a `StoreDetailFragment` with a `StoreDetailNavArgs` made from the pick-point id, `FROM_MAP` and the company id, stored under "ARG_STORE_CARD". In `CheckoutActivity` it goes through `checkoutFragmentBackStackManager.navigateTo`; otherwise it uses `fragmentBackStackManager.addFragment`. `OnFavoriteClick` toggles through `favouritePickUpStoreManager`. `OnStoreClick` updates the selected store and recentres the map. The info and favourite branches depend on `pickPointId`, so a card without one does nothing there. I could route everything through `viewModel`, but these actions live on the shared `pickupStoreViewModel` and managers, the same ones the Google fragment probably uses. I still need to check that this fragment injects both back-stack managers and the favourite manager, and that the argument key matches what `StoreDetailFragment` reads.

The detail screen has to show the loaded store's name, address and distance from `uiState.storeCard`. Otherwise opening it from the Huawei map gives an empty header, so that fragment changes too.

The test should pin down several things. Search for a product with no result, then open the map, signed in so favourites apply. The recycler should then show the same three stores as the markers, and the first card should be the nearest, "Zorlu 5M". Tapping the "Levent MM" marker should bring its card first. Opening info should show the detail with the store's name. The favourite toggle should be checked as well.